The recharge center stores a field and exposes a setter called "amount", but the value is never a money amount. Callers such as the charge center pass codes like 29 and 36. The recharge center then forwards the value unchanged to each charge screen's setPayType. Anyone reading the code assumes a price is being set, which invites mistakes when new payment options are added. The recharge center should describe this value as a pay type throughout, and every caller should use the matching name. Behaviour, including the default of 29 for non-positive input, should stay exactly as it is.

Today RechargeCenter keeps a private int named amount. The public setAmount assigns it and replaces any value of zero or below with 29. In openOption, each branch creates its screen on first use and sets its parent. It then calls setPayType(this.amount) on OldUserChargeScreen, NewUserChargeScreen or MonthlyChargeScreen before the login check. The number arriving from ChargeCenterScreen is 29 or 36, and it is consumed only as a pay type. So the mismatch is purely one of naming. The field and setter say "amount" while every consumer says "pay type". That makes the flow misleading to read.

I could keep setAmount and add an alias, or just add a comment. But the receiving screens already use setPayType, and an alias would leave two names for one concept. Renaming the field to payType and the setter to setPayType lines RechargeCenter up with the screens it feeds. The Javadoc on the setter and on openOption needs the same wording change. The clamp stays the same: a value of zero or less still becomes 29, and 1 and above pass through untouched. No logic moves, and the System.gc() calls and login-screen handling remain as they are.

Because setAmount disappears, every caller has to move to setPayType. The two calls in ChargeCenterScreen that pass 29 and 36 do. Other callers probably exist in files I still need to check, since any leftover call would fail to compile. A test should pin down a few things. setPayType(0) and a negative value both result in 29 reaching the chosen charge screen. A positive value such as 36 reaches each of the three screens unchanged.